The courses tab misbehaves when its exam filter data arrives for the first time. After the exam types and subjects are downloaded, the fragment keeps working from its old, empty lists, so the classify popup stays stale until the tab is reopened. It can also crash when no subject has been chosen. The edit-mode title shows a bare number instead of the localized "selected N" text. All of this should work on a fresh install.

Today, when the exam-type and exam-subject replies come back, CourseFragment stores them through mService.addEtInfoList and addEsInfoList. It never refreshes its own mEtList and mEsList, so the fields stay empty or null, and the next pass through the subject-selection code calls sendGetExamSubjectToServer again and again. Reloading right after each insert fixes that: mEtList from mService.getEtList(), and mEsList from mService.getEsList(-1), where -1 means all subjects. Re-reading from the service rather than assigning the parsed list matters for types, because the service probably returns them sorted by id with the synthetic "全部" entry (etid 0) first. A second problem is that when a type is selected, the code indexes getEsList(etid) with the stored key_es_index. That key is probably negative when no subject has been picked, which makes get() throw. So I only look up the subject when the index is at least 0, and otherwise mEsInfo becomes null. An index past the end of the list would still fail, and that is worth a look.

Separately, refreshSelectNum currently receives the raw count. I'll pass a string formatted with R.string.course_title_select_num instead, which means the title view's signature has to take a String. Tests should pin down three things: on a fresh database the popup shows the downloaded types and subjects, a negative es index leaves the filter at "all" without crashing, and the edit-mode title reads the formatted selection count.